The recharge bridge handler does not respond properly to calls from H5 pages. It dispatches on the wrong field of the request, so "doPay" and the other actions are never matched. The pay-success notification is also pushed from the JS bridge thread, where LiveData-backed state must not be set. Recharge calls from web pages should reach the right handler. The success signal should reach the app's observers without threading faults.

Right now `handle` switches on `jsInvokeRequest.module`. The handler's `name` is already "Recharge", so the module is presumably that name, and the action strings like "doPay" never match. The `CommonJsHandler` has the same bug, and both need to switch on `jsInvokeRequest.action`. `notifyPaySuccess` calls `PayResultSource.instance.resultFlow.emit(...)`, but this call comes in on the bridge thread. The result holder is probably a LiveData, and setting a value off the main thread throws. So I post the update to a main-looper `Handler` and call `setValue(PayResult2(3))` inside it, null-safe on `resultFlow`. `response.successWithEmpty()` still runs at once. The Common handler's shelf refresh gets the same treatment. I could use `postValue` instead, but it merges quick updates and I want each notification delivered.

Some API names also need changing. `JsonUtil.json2Obj` becomes `toObj`, and I reach the recharge provider through `RechargeProvider.getService()` and the payment source through `PayResultSource.settings`. These are probably renames in other modules, so I should confirm each call resolves. Edge cases: `doPay` still does nothing when parsing fails, and gives no response. Tests should check that a "doPay" action reaches `startPay` with `h5Pay` set to true, and that `notifyPaySuccess` from a background thread sets the value on the main looper without crashing.